The list screens crash when the server sends back a response whose body has no entity object, which can happen on errors or empty replies. Instead of an empty list, a no-results message or an error dialog, the app force-closes with a null pointer. The same happens when a user taps a request from their own list and the detail lookup comes back without an entity. Every list type in this fragment should tolerate a missing entity and missing arrays inside it, falling back to the normal empty-list and error-reporting behaviour so that a bad server reply never takes the app down.

Right now each branch of the list-building switch in ListViewFragment checks that the parsed Gson query object is non-null, then reaches straight into its entity: entity.error_messages for getError, and entity.prayer_requests, notifications, categories, articles or encouragements for the adapter. Gson leaves entity null whenever the JSON has no such field, so a reply that is only a status or an error envelope gets past the outer null check and then throws. The same pattern sits in the click handler that opens PrayerRequestDetailFragment: when hasEntityData() is false, the else-if calls getError on entity.error_messages, and that is exactly the case where the entity is most likely missing.

The cause is always the same unguarded dereference, so the fix is to guard each access to entity in place. When entity is null, getError should get null and the adapter should get a null array. getError is already called with whatever error_messages holds, and that field can itself be null, so passing null there probably matches a path it already handles, but I should confirm that. The same goes for hasEntityData(): it is called before any of these accesses, so it probably copes with a null entity already, and I want to check that too. I am keeping the guard inline at each call site rather than moving it into the query classes. The entity field has a different type in each query class, and other files that change alongside this one use the same inline pattern, so keeping to it keeps the whole codebase readable in one way.

The adapters are the part I need to be careful with. PrayerRequestListAdapter, MessageListAdapter, SimpleTitleListAdapter and ResourcesListAdapter get null when the entity is missing. I need to verify that each of them treats a null array as empty in getCount. EncouragementListAdapter probably does not handle that, so there I pass an empty Encouragement array instead of null, which means importing Encouragement. If any of the other adapters turns out not to tolerate null, it gets the same treatment.

The my-requests-by-category branch is different because it clones entity.prayer_requests before filtering. A null entity or a null prayer_requests array would throw there, so I fall back to an empty PrayerRequest array. The filter loop then runs zero times, listPrayerRequests stays empty, hasData becomes false and the no-results text appears. That is the right outcome for a reply with nothing in it. The home and praying-for category branches already compute hasData from the collected list, so only their getError calls need the guard.

The maxPageIndex lines still test the query object for null again inside a block that already guarantees it is non-null. That check is redundant but harmless, and I will leave it alone. The same unguarded pattern exists in SwipeListViewFragment, the add-prayer-request activities and SignUpActivity. They need the same guards, including the clone-then-filter paths in the swipe list, so that fixing only one screen does not leave the crash on the others.

Tests should feed each list type a JSON body with no entity and check three things: no exception is thrown, hasData is false, and the no-results or error display follows from getError. A second case should have an entity present but its array missing, and the category-filtered branch matters most there because of the clone. For the detail click, a response with no entity should not crash, and an error should be shown whenever getError returns a non-null message.